The subtraction level grid needs to work with the shared level icon that draws a progress bar along its bottom edge. Each free level should show its stored progress: a grey part for the level's starting range and green for what the child has completed. Levels past the free count should show no bar. This should hold for new and recycled grid cells alike.

Right now getView in SubLevelAdapter calls levelView.setLevelInfo with ActivityType.sub.getProgress(context, position). Levels past SubLevels.getFreeLevelCount() get -1, 20, 20. The level icon view I'm moving to exposes setProgress(progress, secondary, max). It fills grey to secondary/max and green to progress/max across the bottom tenth of the icon, and draws nothing when progress is below zero. So -1 still means "no bar", and the locked-level arguments can stay as they are. The stored-progress lookup becomes ActivityType.sub.countBits(context, position). I still need to check that it returns the same completed count that getProgress did.

I could keep a setLevelInfo wrapper on the view, but one entry point is simpler. The adapter has two places to fix: the freshly created view and the recycled convertView. Both must get the same call, or a recycled cell keeps a stale bar. Other lesson adapters probably use the same old calls and need a look too. A test should check that a free position gets the stored count with its start values, that a position past the free count gets -1, and that a recycled view is reset.